In the group list screens, edit mode misbehaves. The ad footer row is counted as a list item, so the "all items checked" logic never matches a real full selection. Leaving edit mode does not refresh the list, so checkmarks stay visible. The move task also reports the edit task's identifier, which makes the two tasks indistinguishable.

When an item is checked, the code compares editCheckList.size() against l.getCount(). getCount() includes footer views, and the list carries an ad footer, so the total is one row too large. I subtract l.getFooterViewsCount() instead of hardcoding a one. That keeps it right if the ad is missing or more footers appear. The UserPlayList branch, which excludes the first userListNumber rows, builds on this same total and should still be checked afterwards.

Leaving edit mode sets isEditMode to false and clears editCheckList, but the adapter is never told. Rows keep drawing their old check state until something else triggers a redraw, so I call mAdapter.notifyDataSetChanged() right after the clear. Separately, the move task's getUserTaskID returns the edit task's string "AbsGroupList.EditItemTask". Anything keyed on that ID would confuse the two tasks, so the move task should return its own ID. A test should check every selectable row with a footer present and confirm the full-selection branch fires. It should also confirm that exiting edit mode redraws the rows unchecked, and that the two tasks report different IDs.